The locations test harness starts and stops its own fake API server. It also resets the app's shared HTTP client and base URLs, and tears down Koin, all by hand. The other tests already share one server start/stop path, so this fixture's copy can drift from theirs. Tests run in one Robolectric process and can disturb each other. The harness should use that same shared server lifecycle so it behaves like the rest of the suite.

Right now LocationsTestApp calls ApiServer.start(0) itself. It then cancels pending calls on RequestExecutor's shared client and evicts that client's connection pool, builds the base URL from the server's port, and writes it into RequestExecutor.cachedBaseUrl and EnvironmentApiService.cachedBaseUrl. stop() undoes all of this by hand: it calls GlobalContext.INSTANCE.stopKoin(), stops the server, and nulls both cached URLs. The same setup lives in pay.ServerUser, which other tests such as ContentFeedRewardBadgeTest already call through startServer(). Keeping a second copy is the duplication that other recent cleanups are also removing.

So I will use pay.ServerUser.startServer() for the server and read baseUrl back from RequestExecutor.cachedBaseUrl. That assumes startServer sets that field. I still need to confirm it, and confirm that it also clears the shared client's stale calls and connections. In stop() I will call pay.ServerUser.stopServer(server). I am dropping the stopKoin call from stop(), so I need to check whether stopServer or the callers still shut Koin down; otherwise a stale Koin context could leak into the next test. The database reset and driver close stay as they are. A test should pin down that two LocationsTestApp runs in a row each reach their own server.